When the reader's "刷新" (refresh) action runs while the book's site is unreachable, the chapter's stored text is deleted before the new fetch. The user is left with nothing to read. A refresh should replace the stored chapter only once fresh text arrives, and keep it otherwise.

Today the companion `reloadContent` in ReadBookActivity calls `BookHelp.delContent` on the current chapter before it calls `ChapterNavigator.reloadContent(false)`. That makes `BookHelp.getContent` return null, so `WebBook.getContent` runs. If that fetch throws, the file is already gone. The fix is to have the navigator skip the stored text without deleting it. I'll add a `refresh` parameter, defaulting to false so other callers keep their behaviour. When it is set, `getContent(...)?.takeUnless { refresh }` sends the code to the web fetch. `saveContent` then overwrites the file only after a successful fetch, in the `also` block.

With that in place, `delContent` has no caller. I'll remove it along with the BookHelp import in the activity, and reword the KDoc there. A test should stop the stub server, trigger "刷新", wait for the text view to change, and then assert that the stored content still equals what was stored before the refresh.